The pull-list base activity that the topic-join screen extends is being reworked around a pull-to-refresh widget kept in the project. Its request-parameter hook and its refresh-view field change name, so this screen no longer compiles. It should build again and still load the whole topic list once, with pulling turned off.

Today this screen overrides getParams and returns a bare RequestParams.create() with no paging keys, because the whole topic list comes in one response. In setupListView it adds a done button and sets pullToRefreshView's mode to DISABLED, so the list loads only once. It also wires a TopicItemClickListener and reads the intent extras. The base class now expects subclasses to override a renamed request-parameter hook, and it exposes the refresh view under a new field name. With the old names, @Override fails and pullToRefreshView cannot be resolved.

I could keep a bridge method in the base class under the old name, but every other BasePullEngineActivity subclass is being renamed the same way, so I rename here too and keep the body unchanged. The new widget's Mode enum still has DISABLED and setMode is public. Its setMode stores DISABLED as the mode, but it sets the current mode to PULL_FROM_START. I still need to check that the gesture handling reads the stored mode, through permitsPullFromStart and permitsPullFromEnd, and not the current mode. A test should check three things: one request with no paging parameters, pulling from either end never triggers a refresh, and item clicks and the bundle handling work as before.